The lazy initializers behind ManageViewModel's flag fields (morePosts, moreComments, postsTab, loadingPosts, loadingComments) carry names such as "Refreshing", "Saving", "Deleting", "Error" and "HasItems" that have nothing to do with the fields they feed. Anyone reading the view model cannot tell which builder backs which flag. Each field's default builder should be named after that field, with no change in behaviour.

Today morePostsLazy is built by RefreshingFlagDefault, moreCommentsLazy by SavingFlagDefault, postsTabLazy by DeletingFlagDefault, loadingPostsLazy by ErrorFlagDefault and loadingCommentsLazy by HasItemsFlagDefault. The builders' own doc comments already name the field each one is meant for, so only the class names are misleading. ErrorFlagDefault's comment points at loadingPostsLazy. I plan to give that class the postsTabLazy role and to give loadingPostsLazy a builder named after it, probably the one that is DeletingFlagDefault today. Swapping these two is only harmless if both return a fresh LiveData starting at false. ErrorFlagDefault's comment says it does, but I still need to check the body of the other class before relying on it.

I am renaming the existing classes to match the field names rather than adding new ones, so each flag keeps exactly one singleton builder. Every reference to the old class names elsewhere has to be updated, and I still need to search for them. A test should check that each getter, such as getLoadingPosts, returns its own LiveData with an initial value of false. It should also check that no two flags share an instance.